The ad slot record fields have names that give no hint of what they hold, so the waterfall and frequency code in AdHelper is hard to read and easy to get wrong. A reader has to go back to the parser and the comments to learn which number is the daily shown limit, which is the click limit, which feed the frequency rule, and which strings are the network type and the ad unit id. I want those fields named for what they mean, so every call site reads plainly. Ad selection, loading and showing must behave exactly as before.

The slot record class, thiruvalluvar, parses a comma separated line into six longs and two strings. The fields are kunran, cocos, napa, ecommerce, hearing, trump, neonatal and texts. None of those names says what the field is. In AdHelper the waterfall checks each of slots A, B and C in turn. A slot is picked when texts is not empty, today's shown count is below kunran, and today's click count is below cocos. The comment above that check has to repeat "kunran limit" and "cocos limit", which tells the reader nothing.

The loading path has the same trouble. It copies neonatal into currentType and texts into currentAdUnitId, so the meaning only shows up on the receiving side. Every network's load callback, and tryShowAd, passes ecommerce, hearing and trump to isBlockedByFrequency, and passes neonatal to showAd and isAdReady. Going by their position in the frequency check, the three longs are probably the start delay, the interval between shows and a daily cap. That fits the parser, which clamps the fifth field to at least 1, as an interval would need.

I will rename the fields in place: dailyShownLimit, dailyClickLimit, startDelay, interval, dailyCap, type and adUnitId. I considered keeping the old fields and adding well named getters, or just adding more comments. Both leave two names for one value, and the comments already show that prose does not fix this. Plain field renames keep the record as simple as it is and make each condition read as what it does. I will leave napa alone, because its role is unclear from how it is used here; it only flows into currentNapa. I will also keep the class name thiruvalluvar for now, to keep this change to the fields. The parser comments move to the new names: the interval is still forced to 1 or more, the type is still lowercased, and the ad unit id keeps its case.

Behaviour must not change, so I need to watch the details. The selection check in AdHelper appears twice, once in the loading path and once in tryShowAd. Both copies need the same rename, with the same strict less-than comparisons and the same empty-string check on the ad unit id. The default branches in the parser, for a line that is too short or has a non-numeric field, still set everything to zero or empty. The field order must stay the same: shown limit, click limit, napa, start delay, interval, daily cap, type, ad unit id. isBlockedByFrequency must get its three arguments in that same order at every call site, including the Facebook and Unity callbacks as well as AdMob.

Other code that touches these fields has to follow. AdHelperTest reads kunran and cocos from parsed records to fill up the daily counters. Anything else in the project that reads the fields will stop compiling until it is updated, so I will search for every use of the old names before I finish.

For tests, the existing waterfall test should still pass after the rename. It fills slot A's shown counter up to its dailyShownLimit, checks that the next slot is shown, then does the same with the click counter and dailyClickLimit. It would also help to have a small parser test. It should check that each of the eight positions lands in the correctly named field, that an interval of 0 or below comes out as 1, that the type is lowercased while the ad unit id keeps its case, and that a bad record gives all zeros and empty strings.